The channel list adapter is written against names nobody can read or maintain. It extends `RecyclerView.e_2` and overrides `f`, `e` and `a`. It loads images through a chain like `e.c.a.b.f(context).j(...).E(...).D(...)`. Its view holder reads views from an unexplained field `m`. These do not line up with the callbacks RecyclerView and Glide actually expose, so the channel rows cannot be relied on to build or render. I want the adapter expressed in the standard RecyclerView and Glide API so channels bind with their name, details, image and loading spinner as intended.

Right now `SubChannelAdapter` extends `RecyclerView.e_2`. It overrides `f(ViewGroup, int)` returning a `RecyclerView.z`, `e(RecyclerView.z, int)` and `a()`. What those names mean is unclear. They are not the create, bind and count callbacks RecyclerView calls on an adapter. Image loading goes through `e.c.a.b.f(context).j(...).E(...).D(...)`, a chain whose intent I can only read from the arguments: a URL, a `SubChannelImageListener`, and the target `ImageView`. In `SubChannelViewHolder`, `name` is found through the constructor's `v`, but `details`, `image`, `progress` and `root` go through `m`. That field is not declared anywhere in the holder. The intent is clearly the holder's root view.

The fix maps each piece onto its real counterpart. The class extends `RecyclerView.Adapter`. The methods become `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. The holder extends `RecyclerView.ViewHolder` and uses `itemView` for the remaining lookups. The load becomes `Glide.with(context).load(channel.getChannelImage()).listener(...).into(holder.image)`, which needs the Glide import. `CategoryAdapter` has the same problem, including `holder.m` for the click listener, so it gets the identical treatment in the same pass. `SubChannelImageListener` and `CategoryImageListener` are passed to `listener(...)`, so they probably need the same review to confirm they implement Glide's `RequestListener` callbacks correctly.

I considered making the adapter generic over its holder, as the new `PlayerListAdapter` and `MultiMatchAdapter` do. That would remove the cast in bind. I am keeping the raw `Adapter` with `RecyclerView.ViewHolder` parameters and the cast to `SubChannelViewHolder` instead. That keeps this step a pure translation, keeps both existing adapters shaped alike, and avoids touching whatever constructs them. Going generic can follow once the code compiles and behaves. I am leaving the bind logic untouched. The progress spinner is still made visible before every load so recycled rows reset, and the listener still hides it. The URL check after the load stays as it is.

A test should inflate `item_sub_gtv` through `onCreateViewHolder` and confirm all five holder views resolve to non-null. It should bind a position and check that the progress view is visible right after binding, and that `getItemCount` tracks the shared `channels` list, including after the activity mutates it. The same checks apply to `CategoryAdapter` with `item_live_gtv`, plus a check that a click on `itemView` reaches the `CategoryClickListener` for the bound category.